The verification-type selection handler in AppVerifyActivity switches on bare numbers 2 and 3, with a comment explaining that they mean face and mobile verification. This is easy to misread and to break if the type values change. The handler should express the face and mobile cases by their meaning.

In onVerifyTypeSelected, the switch compares the incoming type against literal 2 and 3. A comment says these match TYPE_FACE and TYPE_MOBILE. The face case requests camera permission and leaves the selection dialog open. The mobile case opens the mobile dialog and then handles the passed dialog if it is non-null. The comment is the only link between the numbers and their meaning. If the constants ever change, the switch silently stops matching.

I'll switch on TYPE_FACE and TYPE_MOBILE directly and drop the now-redundant comment. For this to compile as case labels, those names must be compile-time constant ints reachable from this class. I should confirm that, and that their values really are 2 and 3, so behaviour doesn't change. The bodies, including the Chinese section comments and the note about not dismissing in the face case, stay as they are. A test should check that the face type triggers the camera permission request and the mobile type opens the mobile dialog.